The birth date picker orders its wheels as month, day, year in every locale, including those that write dates day-first, such as most of Europe. The month-first order should apply only where the locale's numeric date format actually puts the month before the day. Separately, the continue button's validity observer should stop running once the fragment's view is gone.

Right now `isNumericMonth` asks `DateFormat.getBestDateTimePattern` for a "ddMM" skeleton and checks whether the result contains "MM". Because that skeleton asks for a numeric month, the result almost always contains MM, whether the pattern is "MM/dd" or "dd.MM". So the flag is effectively always true and the wheels get reordered for day-first locales too. What matters is the order, so I'll compare the position of the first 'M' with the first 'd' and treat month-first only when 'M' comes earlier. I need to check the edge case where a pattern lacks 'd': indexOf returns -1, so the comparison comes out false and the default order stays, which is acceptable. I'll also update the KDoc to say the flag is about order. A test should cover a US-style pattern giving true and a day-first pattern such as German or French giving false.

Second, `stepValidityLive` is observed with `requireActivity()` as the owner. That ties the observer to the activity, so it outlives the fragment's view and can call into a stale `binding`. Observers also stack up each time the view is recreated. Using `viewLifecycleOwner` scopes the observer to the view, and that is the standard pattern for code that touches view binding.